Deleting a media item from the full-screen shared media viewer has two problems. When backup mode is on, the backup deletion request is sent with the pid of the item the screen was first opened on, not the item being deleted, so the wrong backup entry can be removed or the real one can stay behind. Separately, the background delete request is not tied to the activity's lifetime, so it can keep running and call back into the screen after the activity is destroyed.

In the delete branch of the click handling, I capture `currentPosition` and build a `Single` from `DeleteRequestCallable`. It runs under `SchedulersProvider.applySchedulers()` and is subscribed with a `SharedMediaActions` consumer. The resulting disposable is thrown away, so nothing cancels the work if the activity goes away. The activity already has a `compositeDisposable`. Adding the subscription to it is the simplest fix, and it matches how other work here is probably cleaned up. I should confirm that `compositeDisposable` really is cleared in `onDestroy`.

The backup path is the real bug. After the fire-and-forget reaction cleanup, and only when `backupMode`, `BackupFeature.isEnabled()` and `!activity.isSms` all hold, it calls `deleteFromBackup(jid, activity.initialPid, value)`. `initialPid` belongs to whichever item opened the screen. Once the user swipes, the delete targets the wrong message. The local `pid` already describes the item being deleted, and the reaction and time values come from that same item, so I pass `pid` instead.

The comment above the check currently says `initialPid` is sent, so I'll reword it to say the item's pid. A test should open the viewer on one item, swipe to another, delete it with backup enabled, and assert that `deleteFromBackup` receives that item's pid and time string.